The stateless click listeners for the guest header's confirm button and the portfolio title, SimulasiClickListener and PortoHomeClickListener, no longer work as bare object references, so the home header card stops compiling. Both views should keep sharing a single listener and behave as before.

Right now the guest header inflation wires confirmButton to SimulasiClickListener, and the portfolio binding wires title1 to PortoHomeClickListener, by passing each name directly as the listener. That only compiles while each listener is a Kotlin `object`. The same pattern changes across many other screens (FaqClickListener, LongClickListener, NoOpClickListener and more), so these listeners are probably now plain classes that hold one shared instance in a static INSTANCE field. I'll reference SimulasiClickListener.INSTANCE and PortoHomeClickListener.INSTANCE.

I could construct a fresh listener at each bind, but that allocates on every bind, and the listeners hold no state, so the shared instance fits. The other listeners in this holder, such as ViewClickForwarderAlt, BuyButtonClickForwarder and ViewClickForwarder, take the binding as an argument and stay as they are. Any other place in the project that still uses these two names bare needs a look. A test should check that tapping the guest confirm button and the portfolio title still fires the same actions as before.